In the 托单 dispatch list, tapping an item with the carrier-detail permission should open the carrier detail screen with carrierId and detailType "101". The parameter map's declared type probably doesn't fit what the jump call expects. It should match the track and delivery-confirm lists.

Today onItemClick checks the "BUSINESS-MANAGE-CARRIER-DETAIL" permission and does nothing without it. With it, it builds a map typed as the Map interface but backed by a HashMap, puts carrierId and detailType "101", and hands the map to the jump. The problem is probably the static type. The jump helper likely takes a HashMap, maybe so it can travel as a Serializable extra, and a Map-typed variable doesn't fit that. I still need to confirm the helper's signature. Casting at the call site would hide the issue, and changing the shared helper would touch far more callers. So I'll declare the local variable as HashMap.

Once I do that, the java.util.Map import is unused and should go. The same edit belongs in the track list and the delivery-confirm list, which declare the map the same way. The permission branch, the silent no-op, and the detailType value stay as they are. A test should check two things. With the permission, a tap passes carrierId and detailType "101". Without it, nothing is launched.